The fields on the product create/edit info screen call the shared row and input components using a different set of parameter names in each field: the info-icon callback, the error and warning texts, and the dropdown inputs. We want one consistent component API used the same way by every field, so the fields are easier to read and keep in line with each other.

Today Category passes onHintClick, errors and warnings to its row wrapper. Name and Price use hintTitle with hintErrors and hintWarnings. LengthField uses onIconClick, and OldPrice uses onClick with messageErrors. The dropdown here takes currentValue, placeholderText, a nullable hint string carrying categoryError, enabled, withBackground and endIcon set to DrawableIcon.ChevronDown.instance. The shared components are moving to one signature. I update every call site to it rather than keep aliases or overloads, because aliases would only preserve the drift. For Category that means onInfoIconAction, saleText and warningText on the row, and text, hint (the title), isError, isActive and icon on HintDropDown.

The categoryError logic stays as it is. A non-empty content error wins. An empty string means no error. The generic text appears only on local validation failure. The dropdown now gets only a boolean, categoryError != null, so I need to check whether the error message is still shown to the user somewhere. I also need to check that dropping withBackground doesn't change how the field looks. Other fields and the InfoAction.OnHintClick arguments change the same way. A test should find "products_edit_create_info_category_field", check that the error state follows content errors and local validation, and check that the tap and info-icon actions behave as before.